When an activity calls killApplication() while it is still being created, before its first resume, and the application's OnKillCalled() returns false to keep its process, the kill request recurses. Instead, the application should be asked exactly once and the activity should carry on.

The trouble appears when killApplication() runs from onCreate(), before the activity has been resumed. If the application's OnKillCalled() declines the kill by returning false, the request does not end there. It seems to come back into the same kill path and ask the application again, probably through the handling of a not-yet-resumed activity. I still need to trace exactly where in the activity base class the re-entry happens. I will guard that path so that one call asks the application once and then stops. A broader change, such as refusing killApplication before resume, would drop requests callers rely on, so I will avoid it.

The test builds an activity that calls killApplication() right after super.onCreate(). It runs under an application that counts OnKillCalled() calls and returns false. Only create() is driven, so no resume ever happens, and the test asserts the count is exactly 1. That pins down both the recursion and a possible silent skip of the question. The counter is static, so it stays correct only while this is the one test using that application. The test file also needs the Bundle import for the onCreate override.